Several manager classes use cryptic one- or two-letter local names, such as f, fId, pc, pm, r, arr and cProgram, for content ids, profiles, recordings and programs. This makes the favourite, hero, locking and recording lookups hard to follow. The locals should get descriptive names, and behaviour should stay exactly the same.

In FavoriteManager, the favourite check builds a ContentModel and puts its getContentId() into a local named f. If that is null or empty it falls back to getId(), then asks mAllFavoritesMap.has(f). The rebuild loop also uses f for favorite.optString("contentId") when it repopulates mAllFavoritesMap. In both places the value is the map key, a content id, so I rename it contentId. The other managers follow the same pattern: fId in HeroContentManager, pm/arr/pc/pd in ContentManager, r/f in PVRManager, and cProgram in ProgramGuideManager.

This is purely a local rename. No signatures change, though the parameters of both isParentLocked overloads are renamed, which only affects their bodies. No map keys, string literals or control flow change. I need to check that each new name does not shadow a field or another local in the same scope. A test is optional, but existing favourite checks, including the id fallback for media details, should pass unchanged.